Several public methods in MainActivity have parameter names that do not match what they carry, and the helper they call has a typo in one parameter name. The image presentation method's parameters suggest a URI and a type, but the values go out as "path" and "size". The app-mode switch method names its arguments after visibility and animation, but they mean switch-button and filter visibility. Callers are easily misled. Rename these parameters so each name says what it is. Behaviour must stay the same.

Today showImagePresentationActivity takes uri and type and puts them into the intent under "path" and "size". Its comment also speaks of a URI and a type, so a reader has to guess which meaning is right. setAppModeSwitchButtonVisibility in MainActivity takes visibility and animated. It passes them straight to SwitchButtonViewHelper, where the same two positions are isSwitchButtonVisible and isFilerVisible. The second one is not about animation at all: it decides whether a filter item shows, and the switch decides which of the two filter items that is. showCurrentOrderState names its argument continuedStatusInformationQueue, yet it is only a single ApiStatusInformation handed to setCurrentStatusInformation. The root issue is plain naming drift. I rename the parameters to path, size, isSwitchButtonVisible, isFilterVisible and statusInformation, and rewrite the comment to match.

I keep the intent keys "path" and "size" as they are. ImagePresentationActivity probably reads them, and changing the keys would mean touching the receiving side for no gain. I also fix the isFilerVisible typo in the helper so both sides use the same name. Java callers pass these arguments by position, so a rename does not change any call site. A Kotlin caller that uses named arguments with the old helper name would break, so that is worth a search. Behaviour does not change, and the isTrainingEnvActive guard stays. A test only has to confirm that the intent extras and the toolbar item visibility come out the same as before.